When the web view screen opens straight onto its first page, finishing a login or returning from another activity does nothing: the page never gets the result. Those callbacks only reach pages opened later through navigation. The first page should get them too.

In onCreate the first WebViewFragment is placed in fragment_container under TAG_FRAGMENT_WEBVIEW_EXTERNAL. loginDone and onActivityResult find the fragment by tag. The doc comment on replaceWithWebViewFragment says only fragments added there carry the tag those methods look up. So a fragment created in onCreate is never found, and the result or login notice is dropped without any error. That constant is used nowhere else, so the separate tag seems to be a leftover, not a real distinction.

I will tag the first page with "TAG_FRAGMENT_WEBVIEW". I will check that this is exactly the string replaceWithWebViewFragment and the lookups use, since a single typo brings the bug back. Then I will delete the companion object and its constant. I will also rewrite the doc comment so it no longer claims only replaceWithWebViewFragment sets the tag. A test should open the activity on its first page, deliver onActivityResult, and assert that the fragment receives it. It should check the same for loginDone.